Three Robolectric test classes each trigger pull-to-refresh their own way, by reaching into SwipeRefreshLayout's private listener with reflection. The copies differ slightly and are easy to get wrong. Tests should share one way of simulating a pull on a list.

Right now GoodsTest has a private pull(RecyclerView) helper. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on the list's parent. MallOrderTest and MallTest inline the same reflection. MallTest even looks up the layout by R.id.swipe_refresh instead of going through the list. I'm moving the helper into the shared JobTest base as a protected static method. That means importing RecyclerView and SwipeRefreshLayout there. The subclasses then drop their copies and their now-unused imports. In MallTest, calling pull(lines) assumes the list's direct parent is that same swipe layout, which probably holds but is worth a check. Any reflection failure is rethrown as IllegalStateException, so tests still fail loudly.

MallOrderTest has a subtle timing point. It spins while the main looper is idle, to catch the pulled list coming back. So I call idle() before pull, so nothing stale is queued and the next work on the looper is really the refresh response. The comment there gets updated to say so. The existing tests stay the check: the pulled lists should still reload, the MallTest cart count should still read "6", and the cancel race should still land.